When a school search finds nothing, the school list just goes blank, so users can't tell whether the search failed or is still loading. The list should say "No schools found", and correcting the query in the same search bar should bring matches back.

Today the school-choice journey test starts the app, waits for "Lakeside High School", types "lake" into the "Search schools" field, checks that Northwind drops out of the list while still on SchoolsActivity, then picks Lakeside and lands on LoginActivity with "Username". It only covers a search that matches, so nothing pins what a miss looks like or whether the user can recover from one. I want the journey itself to include a miss. I'll first search for "Zebra Springs", which should match no seeded school, and wait for "No schools found". Then I'll correct the query in place and let the rest of the existing flow run unchanged. Putting this inside the existing journey, instead of writing a separate test, proves recovery from a miss as one continuous user path. The empty-state text probably still has to be added to the schools screen.

The subtle part is finding the field again. Once text is entered, the "Search schools" hint is probably no longer what the helper matches, so the second type call targets the field by its current text, "Zebra Springs". I need to check that app.type replaces the content rather than appending to it, because otherwise the query would become a concatenation and Lakeside would never reappear. The later wait, which requires only that no Northwind entry is left, does not confirm the empty message goes away once results come back. I'll also update the doc comment so the journey description mentions the miss and the correction.